The menu setup and a few helpers in the SuperManager class are hard to read. The radio-group lists are called group2, group3 and group5, which says nothing about what they hold. A market-link string is called pp. Factor calculations carry casts and a "magic number" variable that add nothing, one width is multiplied by 1, and the sound reference menu is constructed twice in a row. I want this code tidied so a reader can follow it at a glance, with no change in how any menu looks or behaves. This is part of a wider naming cleanup.

Right now the options menu builds three radio groups from lists named group2, group3 and group5. The gaps in the numbering make a reader wonder whether a group1 or group4 exists somewhere. The lists hold the sound on/off labels, the English/Deutsch labels and the dialogue on/off labels. Calling them soundOptions, languageOptions and dialogOptions states their purpose. The comment about the shared sound group and index 1 meaning OFF still holds, because the order of the add calls does not change. The selection expressions stay exactly as they are: reader.isMuted() for sound, the English check for language, and GameManager.isForceHidingDialog() for dialogue.

Several places compute a scale factor as (double) width / 800.0. The cast does nothing, because dividing by the double literal 800.0 already promotes the operand. I can drop it in the pause menu setup, in the logo rendering and in getReferenceButton, and the value does not change whatever type width has. In getReferenceButton there is also a local magicNumber set to 800.0 and used exactly once. Inlining 800.0 makes that function match the other factor sites, and the pause-menu comment already explains the 800-wide authoring base. The line (int) (d.width * 1) becomes (int) d.width. Multiplying by 1 is a no-op, so the integer result is the same.

In the sound references menu setup, soundReferencesMenu is assigned new StandardMenu(this) twice in a row, and the first object is dropped at once. I will keep one assignment. Before I do, the StandardMenu constructor, and the Menu base constructor it may call, still need a look for side effects on creation, such as registering with the listener. If the constructor has any, dropping the extra instance would change behaviour. Otherwise it only saves a wasted allocation.

In the message handler, the branch for messages that start with "p_" takes substring(2) into pp and builds a market link from it. Renaming pp to packageName fits what the value is, the middle part of the package id. The link format and the callback.openLink call stay the same.

This fits the renames going on in the other classes: GameManager fields such as level1 becoming tutorialHints and levs becoming levels, the saved-value locals, and parameter names in SystemCallback, GameManagerListener and the abstract Menu.addNormalizedButton. Parameter renames on interfaces do not affect callers, so nothing in this class has to change to match them. I will still recompile to confirm that no implementations or call sites here depend on the old names. All the renamed identifiers in this file are locals, so nothing outside the method can refer to them.

Since none of this is meant to change behaviour, a test should check that nothing moved. The options menu should still show the sound, language and dialogue groups with the initial selection driven by mute state, app language and the dialog-hiding flag. The pause menu's sound group should still mirror the options menu's. Reference buttons should keep the same position and size at a sample screen width such as 400, where the factor is 0.5. A "p_" message should still open the same market link. If the StandardMenu constructor turns out to have side effects, the test should also cover the sound references menu behaving the same after the duplicate construction is gone.